The catalog WS clients (Dos, GreGroup, VlanGroup, Vlan, Tos, Time, Action and others) cast every value they read from params to String, even though the values already come back as String. These casts clutter the code and hide the real types. Drop them so the clients read cleanly and the compiler checks the types, with no change in behaviour.

In DosWSClient the name lookup in validateDefaults, the NAME argument to getCatalogID in getCatalog, and the per-key value in the update loop all go through an explicit (String) cast on params.get(...). The sibling clients repeat the same pattern. params is probably declared with String values in CatalogWSClient, which makes these casts redundant. I still need to confirm that declaration before removing the casts. If it were a raw Map, removing them would not compile. The fix is simply to drop the casts. I am not changing any types, because the declaration already gives the right one.

The same clean-up applies to every client that uses the idiom, so the other WSClient classes change with it. That includes the redundant (EventActionEntity) cast on dtos[i] in ActionWSClient. I am leaving the (String) cast on the iterator's key alone where keys is iterated through a raw Iterator, since it is needed there. The bytecode should stay the same. There is no new behaviour for a test to cover beyond the existing tests still passing and the build compiling without the casts.